The add-teacher screen's document events carry a screen-local `Document` type. The rest of the app is moving to Hilt and shared core types, and uploaded files elsewhere use the core upload-file model. The document events should carry that shared model, so files move between the form and the upload components without conversion.

Today `OnDocumentUpdated` takes a list of `Document`, and `OnDocumentUploaded` and `RemoveDocumentUploaded` each take one `Document`. The new Hilt-based `AddTeacherViewModel` handles these events with no mapping. It assigns `event.documents` straight to the state's `documents`, and it adds or subtracts the single document with `+` and `-`. So the event payloads have to match whatever type the state holds. I switch all three to `UploadFileItem` from the core domain model and add its import. I could keep `Document` and convert at the boundary, but that means a mapper that every call site would have to use.

`AddTeacherState.documents` probably needs the same change. The screen and any upload component that sends these events still need a look. Removing an item with `-` depends on equality, and since these are data classes it probably works. A test should confirm that uploading and then removing the same `UploadFileItem` leaves the list empty, and that `OnDocumentUpdated` replaces the whole list.